The cast button setup in the video player observer still refers to the cast context's remote interface through opaque short names: a cast to `f4.j`, and `f4.l_2` in the failure log. This makes the code hard to read, and the "Unable to call …" message names a meaningless class. Both spots should refer to the cast context types by readable names. Behaviour must not change.

In the cast button block, when `iface` is non-null I check that I am on the main thread and then cast `iface.remote` to `f4.j`, storing it as a `CastBinderProxy`. Through that proxy I obtain a parcel, run transaction 1, read a `Bundle`, recycle the reply and build a `MediaRouteSelector` from it. A `RemoteException` is logged with "Unable to call %s on %s.", filled in with "getMergedSelectorAsBundle" and `f4.l_2.class.getSimpleName()`. What those two names mean is unclear from here, and the simple name in the log tells a reader nothing.

My plan is to cast the remote to `CastContextProxy` and name `ICastContext` in the log, importing both from the cast framework package. I would rather use these typed names than add comments around the old ones. I still need to confirm that `CastContextProxy` is a subtype of `CastBinderProxy`, so the assignment compiles and `obtainParcel` and `transactAndReadException` stay reachable, and that `iface.remote` really holds that type at runtime, so the cast does not fail. Other code that still uses the `f4` names probably needs updating too. The transaction code, the parcel handling and the rule that the selector is applied only after a successful call all stay as they are. A test should check that a `RemoteException` produces a log whose class argument is "ICastContext".